The composable helpers in the Decoder class still use the old names for the compose runtime types. This code reads the text-style and content-color locals through TextLocals.localTextStyle and ContentColor.local. It also treats the value returned by endRestartGroup as a RecomposeScope with a block field. Those runtime types have been renamed elsewhere in the project, so this file no longer lines up with them. The class should build against the renamed API and behave exactly as it does now. That covers how it provides color and text style, and how each restart group registers its recompose lambda.

Several composables in Decoder follow the same pattern. There is the color/text-style provider, the theme wrapper, the switch factory, and the auto-update dialog with its early-exit path. Each opens a restart group and either skips or does its work. At the end it calls composer.endRestartGroup(), and if the result is non-null it stores a restart lambda on it. Today that result is typed RecomposeScope and the lambda goes into its block field. The provider composable also reads the current text style from TextLocals.localTextStyle and supplies color through ContentColor.local. The runtime types these names point to have been renamed in other files, so the old references are now stale.

The fix is a straight rename. I am not changing behaviour. The value from endRestartGroup becomes a NodeLink, and the lambda goes into its composable field. The text-style local comes from TextComposable.DEFAULTS and the color local from LocalContentColor.LOCAL. Everything else stays as it is. I could wrap the new types behind small adapters that keep the old names, but that would leave two names for one concept. So I am updating the call sites directly.

The early-return path in the auto-update composable needs care. When updateInfo is null it ends the restart group and returns. Its comment says every exit must end the group it started, so that path gets the same rename. I also have to keep every argument to the lambda constructors unchanged: RecomposeLambda, ThemeLambda, SwitchFactory and ScopeLambda with its 16 and 17 tags. Those values are what recomposition replays. The same goes for the changed-flag arithmetic passed to ComposeBridge.provideValues.

There are probably more uses of the old names in other methods of this class or in sibling files, and I still need to search for them. I also need to check that NodeLink really exposes a writable composable field of a type these lambda classes satisfy. A useful test is a small recomposition harness. It would check that text and color provided through the wrapper resolve to the merged style and wrapped color, and that changing inputs re-runs the stored lambda. That includes the null-updateInfo path.